Two bugs on the answering screen. First, swiping left past the last question does not open the answer sheet when the finger's last movement before release is short, even though the whole drag is long. Second, when the evaluation layout is given a group again after a question was chosen, both pagers jump back to their first page, and the question-change callback still reports a subject from the old group. The last-page swipe should act on the whole gesture, and re-initialising should keep the shown question and report the new group's subject.

I start with the swipe. In EvaluateViewPager.onTouchEvent, touchDownX and touchDownY are overwritten with the current point after every event. The comment there says isSwipeLeft then compares against the previous event, not the start of the gesture. On the intercept path only DOWN is recorded. So a drag that covers most of the screen but ends with one small move before ACTION_UP is probably measured only by that last step. The check likely needs more movement than a slop threshold, so it fails, and the swipe past the end does not reach the submit sheet. The fix is to record the point only on ACTION_DOWN, as the intercept path already does. Then both paths measure from the gesture start. I could add a separate start field, but there is no reason for two meanings, and the comment already says DOWN is what counts.

Next, EvaluationLayout.initEvaluate. It calls setAdapter on materialPager and answerPager, and that puts both pagers back to page 0. When currentQuestionIndex is not -1, the code only calls selectSubject(currentSubjectIndex) and applyHeight(currentQuestionIndex). selectSubject returns early when the index equals currentSubjectIndex. So nothing moves the pagers back, and the user sees the first page while the state points to another question. Before selectSubject, I will call toPointQuestionWithAdapterIndex(currentSubjectIndex, currentQuestionIndex, false), and I will update the comment to say why.

The subject bug follows from this. In the question-change path, currentSubject is only set inside the branch where the subject index changes. After a re-init the index is usually the same, so currentSubject keeps pointing at the old group's object, and that object goes to onEvaluateQuestionChange. I will move the lookup out of the branch and read subjectGroup.compoundQuestions.get(currentSubjectIndex) on every call. It is a cheap list read. Keeping it inside the branch and clearing state on re-init would also work, but it is easier to miss later.

There is an edge case. The new group could have fewer subjects or questions than the saved indices. The existing code already indexes into the group with these values, so I am not adding a new way to fail, but whether a smaller group can arrive still needs a check. On a fresh layout, with currentQuestionIndex at -1, behaviour stays the same: selectSubject(0) and applyHeight(0).

For tests, I will build a layout with two subjects (three and two questions) and register a listener that collects subjects. I will go to subject 1, question 1, then re-init with a freshly parsed copy of the same JSON. I will assert that the material pager is on item 1, the answer pager is on flat item 4, and the last reported subject is the same object as the new group's second subject. For the swipe, I will change the existing two-group flow so it stops opening the sheet directly. Instead it goes to the question before the last and drags past the end with a helper. The helper moves most of the way in two large steps, then 10 dp more (less than the slop) in one final move before release. The test then checks that AnswerSubmitFragment is on top before submitting. That final short move is what failed before.

I will also add a test for a recreated answering page. It answers, lets time pass, recreates the fragment, submits, and checks that the saved answer is still "B". This pins down that EvaluatePresenter's saved state survives recreation, and it runs through the same re-init path.